The Dart side uses a "spine.texture" channel to create, play, stop and release Spine animations. On Android these calls probably get no handler today, so the animations never play and Dart never hears that they finished. The app needs this to work.

GeneratedPluginRegistrant attaches every plugin to the FlutterEngine when the engine starts. Some plugins go in through flutterEngine.getPlugins().add, such as TalrivanBeautyPlugin, TalriVanKtvPlugin and FaceVerifyPlugin. Older ones use registerWith through the shim registry. SpineTexturePlugin is not in this list, so nothing on the Android side probably answers the "spine.texture" channel. The plugin is written for the v2 embedding, so I add it with getPlugins().add and put it next to FaceVerifyPlugin. The shim path is only for the legacy registerWith plugins. This file is normally regenerated by the Flutter tooling, so the pubspec dependency probably also needs to be in place, or the entry will disappear on the next regeneration.

The test should go through the real engine from FlutterEngineManager after MainActivity has been set up. It should create two textures. A "play" call on the first id, which is not the one being played, should come back "not found". For the second id, it should play from a url, a path and an asset one after another. After idling the main looper, each play should send "animationDidComplete" back to Dart with that path and the id. After "stop" and "release", the same id should return "not found" for both calls.